The dealer information test only checks that the last row of the mixed list names Vijay Pawar and Sunil Otari. It never checks the other rows. The test should also confirm that the list shows dealer Ramesh Patil with his order count and amount, "Order:(1) 4800 Rs.", so a broken order summary gets caught.

Today the test opens Dealer_Information for employee "4", waits until mixlistview has five rows, and looks only at row 4. That proves the dealer and officer names reach the list. It does not prove the order figures do, so a wrong count or a missing "Rs." amount would pass. I don't want to tie the check to a fixed row for Ramesh Patil, because the row order probably depends on the adapter and the data. Instead I'll join the text of all five rows and assert that "Ramesh Patil" and "Order:(1) 4800 Rs." both appear somewhere in it.

I put the check right after the existing wait on five rows and before the year picker runs, so it reads the first year's data and not the 2014-2015 reload. The loop bound matches that count of five. The concatenated text goes in as the assertion message, so a failure shows what the list actually held. Nothing outside the test needs to change.